The Monte Carlo results report always describes criterion 1 as "Lifetime under 25 years", whatever reentry bound the run actually uses. For a payload, the lifetime bound now counts from the end of the mission, so the printed text can state the wrong limit. The report should print the real maximum reentry duration that applies to the run. Building the report should also no longer need a whole simulation object: the simulation type and duration are enough. That fits the wider move to decouple the statistics code from ISimulation, for example for batch JVMs.

Today getInformations takes an ISimulation and the confidence level. It pulls the SimulationType and the simulation duration from the simulation. It uses them together with the run count, which is the size of the criterion 1 lifetime list, to decide what to print. The criterion 1 comment is a hard-coded string saying "Lifetime under 25 years". StatisticalCriteria1 is gaining a payload constructor that sets its bound to missionDuration plus REENTRY_MAX_DURATION, and computeStatus now compares the simulation duration against that bound. Once that happens, the fixed "25" in the report disagrees with the status that is computed.

I change the signature to take simulationType, simulationDuration, confidenceLevel and maxReentryDuration directly. The comment then concatenates maxReentryDuration. I prefer passing values over reaching into the criterion from here, because the report only holds result objects, not the criteria. FirstCriterionResults.updateResults and ControlValidity are already moving to plain values the same way. The ISimulation import goes away. Every caller of getInformations has to change: it must supply the type and duration it used to get from the simulation, and probably getMaxRentryDuration from the criterion. I still need to look at which callers those are.

One edge case is formatting. maxReentryDuration is a double, so the default case will likely print "25.0" rather than "25". Whether that is acceptable, or whether it should go through the StelaFormatFactory formatting, needs a decision. A test should build MonteCarloResults, call getInformations with a non-default bound such as a mission duration plus the standard bound, and check that the criterion 1 line contains that value. A second test should check that the default bound is also printed as expected.